In the delete-chat dialog opened from the chat header's „Chat löschen“ menu item, the confirm button „Chat löschen“ is a plain text button. It does not match the footer action buttons used elsewhere in the app. It should use the shared footer button, and still close the dialog and delete the chat for me or for both, depending on the switch. The dialog comment should describe it correctly.

Today `DeleteChatDialog` passes `AlertDialog` a hand-built `confirmButton`: a `TextButton` whose label comes from `ComposeSlotLambda(16)`. Its click sets `shown.value = false`. If `forBoth.value` is set, it launches `viewModel.setDebtFlag(chatId, true)` through `PaymentScreens.launchInScope`; otherwise it runs `deleteForMe()`. The appearance is the only problem. The click logic is right, so I keep that body exactly as it is. I only move it into `FooterContent` variant 2, wrapping it the way footer callbacks are passed elsewhere (`A4.a_2.of { … }`) and handing the result over with `composableOf`. I'm not restyling the `TextButton` locally, because that would drift from the shared footer look again.

`FooterContent` also takes a `MutableState<Boolean>`. I supply a fresh `remember { mutableStateOf(false) }`. It is probably a pressed or busy flag that this dialog has no reason to drive from outside, but I still need to check what the flag means. The dismiss row with „Ausblenden“ (`ComposeSlotLambda(24)`) and „Abbrechen“ stays untouched. The KDoc needs updating so „Chat löschen“ points at `FooterContent #2` and „Ausblenden“ is named explicitly as `ComposeSlotLambda #24`. A test should check three things: tapping the confirm button closes the dialog, it calls `deleteForMe` when the switch is off, and it calls `setDebtFlag(chatId, true)` when the switch is on.